The cute sticker list is built inside PhotoObjectCatalog, which already assembles many unrelated sticker and overlay lists and has become hard to work in. The cute stickers should be provided on their own, separate from that catalog. The editor's "Cute Stickers" tab and the catalog tests must keep getting exactly the same 154 stickers, in the same order.

At present, PhotoObjectCatalog.getCuteStickers() builds the cute sticker list alongside the chat, tag, white-border, valentine and love lists. EditorMenuActivity passes its result to addRightTabAlt for the "Cute Stickers" tab. CatalogTest uses it in two places: once to check that the count is 154, and once in the aggregate list it assembles from every catalog. Because the cute list is a long run of file-name strings, it makes up a large share of PhotoObjectCatalog. Moving it into its own CuteStickerCatalog class in the same catalog package keeps each class focused. A static getCuteStickers() with the same name and return type keeps every call site a one-token change. I could split the whole catalog at once, but that would touch far more callers, so I am moving only this one list.

The file names keep their leading slash because they are appended directly to a folder path. Entries past i18 go through the two-argument FrameAsset constructor, so those names also have to stay exactly as they are. The method builds a new ArrayList on every call, so callers never share or change each other's list. EditorMenuActivity needs an import for the new class. The old method probably has to be deleted from PhotoObjectCatalog, and any other callers still need checking. The test should keep the 154 count and the aggregate list unchanged, so that a dropped, reordered or malformed entry is caught.